The two expandable-list adapters in the classify-list fragment are cluttered with throwaway locals. Several simple getters copy a value into a temporary and then return it on the next line. One method casts a map to the exact type it already has. The group-view code stores a label in a one-use variable just to set it on a TextView. This makes the adapter code harder to read and draws IDE warnings. The code should express the same logic directly, with no change to ids, counts, children, labels or any other visible behaviour.

Both adapters in this fragment repeat the same pattern. getGroupCount stores group.size() in a local int called size, then returns it. getGroupId and getChildId widen the int position into a long local and return that. In the second adapter, getChild keeps children.get(groupPosition).get(childPosition) in a local before returning it. bindChildView casts its Map<String, Object> parameter to Map<String, Object>, which is a redundant cast. The group view puts the "typeName" string into a variable named vv and uses it only once, in group_text.setText. None of these temporaries is used for anything else, so they only add noise.

My plan is to return each expression directly. Returning an int from a method declared to return long already widens implicitly, so getGroupId and getChildId can return the position as they are. For bindChildView, I drop the cast but keep the childMap name, because the rest of that method probably refers to it, and renaming it would spread the edit for no gain. I inline vv into the setText call. The typeId lookup and the GradientDrawable handling that follow stay exactly as they are.

Behaviour must not change, and it doesn't. The same values are computed in the same order. getChild still has no bounds guard, so invalid positions still throw as before, and the comment saying so stays. Child ids are still unique only within a group, which that comment also records. I am keeping the comments that explain the childTo index meanings and the drawable requirement, because they document real constraints. No other files depend on these local names, since they are method-scoped.

There is little for a new test to pin down beyond what already holds. If I add a test, it should check that getGroupId and getChildId return the position as a long, that getGroupCount matches the group list size, and that the group header text equals the "typeName" value for that position. That way the cleanup is shown to preserve output.